The drawer's partner-app row is covered by a test that checks it opens the store listing. The banner ad's download label has no such check. It should also send users to the partner app's store page, tagged with a "promo" referrer, so that campaign attribution stays correct.

The current test opens the main screen and clicks `ivDraw` to show the drawer. It then clicks the ad row and asserts that the next started activity's data string is the market URI for com.play.music.player.mp3.audio, with the referrer utm_source=12bass_booster_drawer. Nothing exercises `bannerAdViewHolder.binding.tvAdDownload`, so a wrong or missing referrer on the banner path could go unnoticed. I still need to check that the banner label's click handler actually builds a URI with the "promo" source. If it doesn't, the test will expose that.

I am extending the existing test instead of writing a separate one. The drawer and the banner lead to the same partner app, and the main activity is already set up there. Putting both checks side by side makes the different referrers easy to compare. After the drawer assertion I click `tvAdDownload` and check that the following `nextStartedActivity` carries the same package with utm_source=promo. I also rename the test so it covers both entry points.